The camera-gateway adding screen reaches its list adapter, dialogs, event bus and popup through short, unclear names such as `S()`, `z1`, `D1`, `g0`, `f.w.a.k.e.a_2.h_2`, `n.c.a.c_2.f().q` and `f.r.c.b_2.a_2`. It also gets the cached user-info store from the old `BFactoryHelper` factory. Nobody can tell from the code what these calls do, so the screen is hard to review and change safely. I want it to call each library by its public, readable API and to use the project's current bean lookup, with no change in behaviour.

This activity does several things. It lists camera gateways in a quick adapter and lets the user rename a row; on a 201 reply it writes the new position into the item at `clickedPosition` and reloads the list. It shows a checkable dialog of site types built from the cached `RunWatchInfoVO`, and returns early when that is null. It confirms deletion of a row, and it saves the list. On a 201 save it posts a `Record("event_construction")` and finishes. A confirm popup guards the back navigation. All of this works today, but most library calls go through a name that says nothing about what it does: `S()`, `z1`, `D1`, `g0`, `M`, `L`, `h`, `j`, `o` and `C`.

The problem is readability, not logic. Each call has a plain public equivalent in the libraries the screen already depends on, so I map one to one. On the adapter, `S()` becomes `getData()`, `z1` becomes `setNewData`, `g0` becomes `getItem`, and `D1` becomes `setOnItemChildClickListener`. On the QMUI dialogs, the message builder uses `setMessage`, `addAction` and `create(R.style.QMUI_Dialog)`, and the checkable builder uses `addItems`. The event post becomes `EventBus.getDefault().post`, and the popup becomes `XPopup.Builder(...).asCustom(...).show()`. The store lookup moves from `BFactoryHelper.getBFactory()` to `BeanHolder.getProvider().getBean(CachedUserInfoStore.class)`.

I could add imports for QMUIDialog, EventBus and XPopup. Another fragment does import QMUIDialog. Here I write the fully qualified class names at the call sites instead, so the import block changes by only the one bean-lookup line and each call site says exactly which library it uses. Either form compiles the same way. What matters is that argument order and listener shapes stay identical: the lambdas `(dialog, index) -> ...` still fit the action listener, and the style resource passes through unchanged.

For edge cases I am deliberately not touching any logic. The delete action still removes by the `position` captured at tap time and calls `notifyDataSetChanged`. A null model is still ignored. An empty list still passes the save check. `setNewData(cameraList)` in the data setup still relies on `initCommon` having created `cameraAdapter` first. The back-navigation popup still runs its existing confirm and cancel handlers. Renaming only touches the list when the code is 201.

The same mapping has to go through the other screens that share these calls: the camera subset list, the remote-update fragment and the project fragment. It also covers the load-more calls there, `setEnableLoadMore`, `addData`, `setEmptyView` and `setOnLoadMoreListener`. I still need to check that `BeanHolder.getProvider()` hands back the same `CachedUserInfoStore` instance the old factory did. If it does not, the site-type dialog could read a stale or empty `RunWatchInfoVO`. I also need to confirm that the adapter and QMUI library versions in the build really expose these readable method names with the signatures used.

A test should pin down that behaviour did not move. A 201 rename updates only the row at the clicked position. Confirming delete drops that row and cancelling leaves the list alone. A 201 save posts exactly one `Record` tagged "event_construction" and closes the screen, while any other code does neither. The site-type dialog offers the same items for a given watch info and shows nothing when it is null. Compiling is the first check, since any wrongly mapped name fails there.